Screens should go through one navigation helper consistently. They should also use readable action-bar calls. Today the main screen turns the toolbar title off with an unclear one-letter method. Its map button launches activities through a call shape that doesn't match the helper's bundle-taking form. The behaviour must stay the same: no default title, and the map button opens the shop map on the first page and the practice map on the others.

The toolbar setup calls getSupportActionBar().b(false). The method name is unclear; only the nearby comment says it turns the default title off so tv_title and the city label can replace it. setDisplayShowTitleEnabled(false) says exactly that, so I'll use it here and at the matching spots in EatentActivity and WantActivity. Likewise, the opaque a("") becomes setTitle("") in the shop detail screens and CategoryFilterActivity.

For the map button, the click handler picks ShopsMapActivity when viewPager.getCurrentItem() is 0 and PracticesMapActivity otherwise. It calls ActivityNavigator.startActivity with three arguments and a null bundle. Other call sites are moving from IntentHelper and ActivityLauncher onto ActivityNavigator. There, the bundle-taking launch is startActivityWithBundle, while the two-argument startActivity stays for bundle-free launches like OrderCommitActivity. I'll switch to startActivityWithBundle to keep one shape. I still need to check that it accepts a null bundle without crashing.

A test should pin down three things: no default title appears, page 0 opens the shop map, and any other page opens the practice map.